The camera permission check in a fragment only looks at the camera permission, so it reports success even when storage write access is missing. Taking and saving a photo then fails. The check should pass only when the camera and storage write permissions are both granted.

Right now checkCameraPermission asks ContextCompat.checkSelfPermission only about Manifest.permission.CAMERA. If that one is granted, it returns true and never calls fragment.requestPermissions. However, the request path passes PermissionConstants.CAMERA_PERMISSIONS, which probably also contains storage write permission, since the camera flow saves the image to storage. A user who has granted camera but not storage gets a true result and is never prompted. The later save probably fails.

I'll require both CAMERA and WRITE_EXTERNAL_STORAGE to be granted before setting hasPermission. If either is missing, the existing request for the whole CAMERA_PERMISSIONS set runs. I still need to confirm that array really contains both permissions, or the new prompt won't cover storage. The manifest should also declare storage write. A test should cover three cases: camera granted with storage denied returns false and triggers the request, both granted returns true with no request, and both denied requests both.